View lookups across the app's fragments, dialogs and view holders are cluttered with explicit casts on every findViewById result. The case creation screen alone does it eight times. These casts are redundant now that findViewById infers its return type from the target variable. They add noise, and lint probably flags them as redundant. I want the lookups written without the casts, with exactly the same behaviour: the same views, the same order, the same handling of the first missing view, and the same cast of the root view.

In the case creation fragment's view setup, the layout is inflated and then each view is fetched in turn: the create-case button, plate-recognition image, plate/VIN edit text, input layout, plate radio button, radio group, comment text view and VIN radio button. Each result is cast to its concrete type before being null-checked, and `id` is updated before every lookup so the first missing view can be reported. The casts do nothing useful. findViewById is generic in current Android APIs, so assigning its result to a typed local already infers the type. The explicit cast only repeats the declaration.

The fix is to drop the cast on each findViewById assignment and leave everything else as it is. That means keeping the nested null checks, the `id` bookkeeping, and the later cast of the root view to ScrollView. The root cast stays because rootView is declared as a plain View, not a findViewById result, so inference doesn't reach it. I also considered switching to generated view binding. That would replace the hand-written lookup chains entirely, which is a much larger change than removing noise.

The same cleanup applies to the sibling classes that follow this pattern: PlateEditDialog, MessageDialogFragment, YesNoDialogFragment, ImageSourceDialog, CategoryViewHolder and TutorialItemFragment. In each, only the findViewById casts go, and the root-layout casts stay. This depends on the compile SDK providing the generic signature, which is probably already the case but needs a check. There is no behavioural change to test. The build compiling cleanly, plus an existing screen smoke test still inflating correctly, is enough.